Choosing Transfer License from the event list while the portal can't be reached wipes the local account and data anyway, then drops the user at the login screen. Nothing was released on the server, and the local admin record and collected data are gone. Instead, a failed release should leave everything in place and tell the user: "No internet connection. Please check your network and try again." The event list tests should also confirm two more things: deleting an event removes its participants' interest rows, and a one-event export contains participant rows with names that have commas quoted correctly.

Today `apiReleaseRequestToServer` catches `URISyntaxException`, `ClientProtocolException` and `IOException`, prints them and carries on. It then clears `admin`, `customize_form`, `user_dataform_details` and `user_data_interest`, and opens `TormeLinLogin` in en/US. Its own comment says the tables are cleared whether or not the POST succeeded. The socket check before the request only proves the network-check host and port answer, not that the portal is listening. So a portal that is down sails past the check and the user loses their data.

The cleanest fix is to stop swallowing the failure. I'll rethrow each exception and declare `IOException` and `URISyntaxException`. That way the clearing only happens after `client.execute(post)` returns, and the caller can show the no-connection message. A stronger pre-check won't work, because the network check can pass while the portal is down. I'll also shut down the client's connection manager in a finally, and close the check socket once it has connected. While I'm clearing tables, `selectedoptions` should go with the rest. The click handler that calls this has to catch the rethrown exception and show the message rather than crash. That path still needs a look, and the other screens with the same button probably need the same treatment.

Test support needs a way to make the portal unreachable while the network check still passes. It should point `portal.url` at a freshly closed port and restore the real URL afterwards. A helper can then confirm the release dialog and return the message the user sees.

In this test class the new release test makes sure an admin exists, opens the event list and releases while the portal is down. It should pin down the exact message and that `admin` still has one row. I'm also tightening two existing tests. The delete test seeds two participants and expects `user_data_interest` to drop by exactly two. The export test seeds "Lee, Ann" and expects a header plus one row containing `,"Lee, Ann",female,`, which fixes both the quoting and the gender column. Whether the delete and export code already meet these checks still needs a look.